The tag management dialog still creates and configures its layout nodes through the `node.NodeFactory` type and the `node.ComposeUiNodeCompanion` holder. The other screens are moving to the node companion and factory in the `f2` package, where the setter type `i_2` already lives. This dialog should follow the same pattern in all four places it builds a node: two columns, the root, and the box.

It must render and update exactly as it does today. The point is that the screens agree on one source for node creation and setters, and that the dialog does not keep depending on the `node` holder.

The dialog emits a layout node by hand in four places: two card columns, a root container and a box. Each site follows the same sequence. It reads the compound key hash and the current locals from `makePersistent`, then materializes the modifier. It takes a `NodeFactory` called `setRoot` from `ComposeUiNodeCompanion.constructor` and checks that the applier is a `ComposeApplier`. It then applies the measure policy, local map, key hash and modifier through `i_2` setters pulled from `ComposeUiNodeCompanion`. The setter type `i_2` is already imported from `f2`, but the values come from the `node` companion. The file therefore mixes two sources for what is one piece of node plumbing.

The companion screens, such as the theme editor lambda, the find-translation fragment and the screen content lambda, are switching their factory to `f2.j_2` and their setters to `f2.k_2`. Once they stop using the `node` holder, this dialog is probably among the last users of `node.NodeFactory` and `node.ComposeUiNodeCompanion`. I want it on the same source so the holder can go away without this file breaking.

I considered keeping the `node` imports as thin aliases, but that preserves the split the other files are removing. I also considered a small local helper that wraps all four node sites. That would change more structure than the task calls for and would make the dialog differ from its siblings. The simplest route swaps the imports for `f2.k_2`, types `setRoot` as `f2.j_2` with a qualified name, and reads `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `k_2`. The surrounding logic stays exactly as it is. That covers the applier check, the `h0()` branch, the `O`/`K()` comparison before `ComposerHelper.updateKeyHash`, and the calls to `com.bumptech.glide.e_2.C`.

One thing needs a look before I commit to the member names. The other files reach `k_2` through different names: `b`, `f`, `e`, `i` and `c` in two of them, and `factory`, `setMeasurePolicy` and `setCompositionLocalMap` in another. I need to confirm that `k_2` actually exposes `constructor`, `setLocalMap`, `setKeyHash` and `setModifier` under the names this file uses. I also need to confirm each one has the type expected at the use site. If any of these differs, the file will not compile, and a wrong pairing would apply the wrong setter.

The edge cases are mostly about order. The measure policy, local map, key hash and modifier must still be applied in that order at all four sites. The key hash must still be written only when `O` is set or the stored value differs. The non-`ComposeApplier` path must still end in `com.bumptech.glide.c_2.L()`. None of that logic changes; only the values feeding it do. Beyond this file, any other remaining users of the `node` holder probably need the same treatment. It is worth searching for them before the holder is deleted.

Testing should pin down that the dialog still composes its columns, root and box with the same layout and modifiers. It should also confirm that recomposition with an unchanged key hash does not rewrite it. A build that compiles cleanly, with no `node` imports left in this file, is the first check. A UI check that opens the dialog and confirms the title row and contents lay out as before covers the runtime behaviour.